Several classes have moved to new packages. SystemConfig and CommonResource now live under com.zendavel.com.qgetpro.login, and ErrorHandlingContext lives under com.zendavel.common.errorhandling. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the login code builds again.

This file imports SystemConfig from com.zendavel.login.common, CommonResource from com.zendavel.login.servermanager, and ErrorHandlingContext from com.zendavel.login.controller.common. Those classes now sit in com.zendavel.com.qgetpro.login.common, com.zendavel.com.qgetpro.login.servermanager and com.zendavel.common.errorhandling. The old imports resolve to nothing, so the build fails here. The other login files that depend on these types are being updated the same way, including the result-listener interface in com.zendavel.login.common.component. ErrorHandlingContext now shares a package with ErrorCode, which this file already imports from there.

The fix is to change only the three import lines. Wildcard imports or fully qualified names at each use site would also work, but they go against the explicit single-type import style used throughout the file. Everything else stays where it is. That includes Session, IPInfoItem, LoginStatusListener, HttpRequestHelper, CommonFunctions and Server under com.zendavel.login, plus PasswordEncode. Nothing here should change behaviour, so a successful compile is the real check, followed by a quick login to confirm that error handling still reaches its callers.